The PointRatio helper in the mosaic view package has misleading field and builder names. What it stores as "originX" and "originY" is really the view's width and height. What it stores as "xValues" and "yValues" is really the image's original point and extent point, not separate x and y arrays. Anyone reading MasicView's setup or the mapping math has to work out what each value means. The names should say what the values are, with no change in behaviour.

Right now PointRatio keeps four inputs set through its Builder. The call site in MasicView's getPointMap shows what they are. originX gets getWidth(), originY gets getHeight(), xValues gets imageLocation.getOriginalPoint(), and yValues gets imageLocation.getExtentPoint(). So the names describe neither the data nor its shape. "origin" suggests a coordinate when it is a size, and "xValues/yValues" suggests one axis per array when each array is probably an (x, y) pair.

I'll rename the fields, the private setters and the public builder methods to match the sources: viewWidth, viewHeight, originalPoint and extentPoint, with withViewWidth, withViewHeight, withOriginalPoint and withExtentPoint on the Builder. I could leave the builder API alone and rename only the fields. But the builder methods are the names callers read, so that would fix only half the confusion. I'm keeping the Builder pattern and the startPoint/endPoint scratch arrays as they are. This is purely a naming change.

Every method in PointRatio that reads the old fields has to switch to the new names, and I still need to check each one so none is missed. MasicView's builder chain must be updated in the same change. Any other callers of the old with* methods still need a search, because the old names stop compiling. There is no behaviour to pin down beyond what already exists. A test should build a PointRatio with known width, height and point arrays and check that its mapped output matches the output from before the rename.